True division on the numeric node misbehaves once one of its typed fast paths has been ruled out at runtime. After a specialization such as the int/int path is excluded, later calls with those argument types are still kept away from the generic fallback, as if the excluded path might still be taken. Instead of dividing correctly through the general route, the node can end up trying to specialize again or failing. Once a typed path is excluded, matching calls should go to the generic fallback. The two copies of this node logic must agree.

The `fallbackGuard_` method decides whether a call may take the generic fallback. For each typed specialization (int/int, double/int, the int/double one whose comment still reads doII, and double/double), it returns false when that specialization's bit in `state_0` is clear and the argument types match. The reasoning is that such a call could still be handled by the typed specialization, so the fallback must not take it. Today it tests only one bit per specialization: 0b1, 0b100, 0b10000 and 0b1000000. The spacing of those masks suggests each specialization owns two adjacent bits: the "active" bit and, above it, a bit that marks the specialization as excluded, probably set when a rewrite-on exception drops it. I still need to check the specialize path to confirm that the excluded bits really sit in those odd positions.

That is where the bug comes from. When a specialization is excluded, its active bit is cleared and its excluded bit is set. The guard looks only at the active bit, sees "not active", and returns false for matching types. So the call is kept from the fallback even though the specialization can never run again, and execution goes back into specialization instead of the generic division.

The fix is to make each check cover both bits: 0b11, 0b1100, 0b110000 and 0b11000000. The guard should return false only when the specialization is neither active nor excluded, meaning it could still be chosen. If either bit is set, control moves on, and for excluded specializations the fallback now applies. I am not adding a separate excluded check, because one combined mask per case keeps the guard structure the same and is enough. The same method exists twice, once in the node and once in the nested class, and both must change the same way or the two variants would route calls differently. I will also update the comments to say "and not excluded".

A test should first force exclusion of a typed path, for example by triggering whatever rewrite condition drops int/int. It should then call with those types again and check that the result comes from the fallback, with no repeated specialization or exception. It should also check that a fresh node with clear state still routes int and double arguments to the typed specializations. One test per specialization would also catch a mask that covers the wrong bits.